Several names in the utility helpers say something different from what the code does, which makes the data-usage code easy to misread. In the per-SIM helper, the variable that holds the value from getSubscriberId is named like a subscription ID, although a subscription ID is a different value used on the same line. The day-offset parameters of the mobile and Wi‑Fi usage helpers and of the midnight helper are named like a calendar date, but they are a count of days back from today. The names should match what the values mean, and behaviour must not change.

Today getSubsId looks up the active subscription for a SIM slot, reads its subscription ID, and passes that to getSubscriberId through reflection. The result lands in a local named SubscriptionID. The local holds the subscriber ID, not the subscription ID the same expression just read, so anyone maintaining the method could mix the two up. On any failure, including a slot with no active subscription, one of the catch blocks leaves the local null and the method returns null.

The day parameters have the same problem. getMobileDataForM and getWifiDataForM take caldate and pass it straight to getTimeInMillisfromStart, whose parameter is date. The doc comment on that helper says the value counts days back, with 0 meaning today and 1 yesterday, and the body subtracts it from the current day. A name like date suggests callers might pass a day of the month or a timestamp. I want one consistent name, daysAgo, in all three methods, so the meaning carries from the callers down to the Calendar arithmetic.

I am choosing renames alone over reworking the methods. Parameter and local names are not part of a Java method's signature, so no caller in this file or elsewhere needs to change, and the logic stays exactly as it is. This belongs to a broader cleanup of misleading names. In the database class, the public methods that count an install and reset the count on uninstall get names that say what they do. Those are real API renames, so every caller of the old names still needs a look and an update.

Because nothing changes in behaviour, tests should pin the current contract. getTimeInMillisfromStart(0) should return local midnight today, and getTimeInMillisfromStart(1) should return midnight yesterday. getMobileDataForM and getWifiDataForM should give the same totals for a given day offset as before. getSubsId should still return null when a slot has no active subscription.